In the PushAvStreamTransport attribute descriptors, every attribute reports that it is not a list. That is wrong for currentConnections and for the global generatedCommandList, acceptedCommandList and attributeList attributes, which are list-valued in Matter. Code that relies on the descriptor to decide how to encode, decode or display an attribute treats these as single values. Each descriptor should report list-ness correctly: true for those four, false for the scalar ones such as featureMap and clusterRevision.

Right now the enum entries pass a list flag as the fifth constructor argument, but the isList override ignores it and always returns false. The KDoc says as much: "Reports false for every entry, whatever isList was passed to the constructor." The flag is also false for every entry, so even a getter that honoured it would still say no attribute is a list. There are two separate faults, the getter and the data, and fixing only one leaves the behaviour unchanged.

I'll make isList a plain property initialised from the constructor parameter and update its KDoc to match. Then I'll pass true for currentConnections, generatedCommandList, acceptedCommandList and attributeList. featureMap and clusterRevision stay false because they are scalars. I'd rather fix the data at the source than special-case names inside the getter. The neighbouring isNullable getter has the same always-false pattern, but it is a separate concern and I'm not changing it here. The typeName strings such as "UInt" and "TransportConfigurationStruct" describe the element type, so they should stay as they are. Whether anything downstream already works around the always-false isList still needs checking, for example a toStruct path that treats currentConnections specially. Such code could behave differently once the flag becomes true.

A test should iterate the enum and assert isList is true for exactly currentConnections, generatedCommandList, acceptedCommandList and attributeList, and false for featureMap and clusterRevision. That pins both the getter and the per-entry values.